The file-list fragments handle name conflicts during copy and move by comparing flag values against bare numbers. -1 means "ignore/skip" and 1 means "replace". These literals sit in several places in each fragment (the batch copy check and the switch over the conflict mode), so the meaning is hard to read and easy to get wrong. The code should refer to the conflict choices by name, in one shared place tied to the file-exists dialog. Behaviour must stay exactly the same.

In this fragment, once every same-named item has been resolved, the code decides what to do with notifyContentInfos. A type of 2 means move. Otherwise, a flag of -1 on the first entry sends it straight to copyFileOrFolderInBatch, and any other flag goes through the isOneself check first. While conflicts remain, a switch on conflictMode shows fileExistDialog again for the -1 and 1 cases and advances sameIndex. Nothing in those lines says what -1 and 1 stand for, and the same literals appear in the video, zip, list and doc fragments too.

I want to use the constants FileExistDialog.FILE_IGNORE and FILE_REPLACE, defined on the dialog that produces these choices. An enum would also work, but getFlag() and the conflict mode are ints throughout. Switching to an enum would ripple into ContentInfo and the presenter calls. Int constants keep the types as they are, and as compile-time constants they stay legal as switch case labels. That means they must be declared static final with the literal values -1 and 1. Any other value would quietly change which branch runs.

The other fragments get the same substitution in their if-chains and switches. I should also check whether FileExistDialog itself, or the code that sets flags on ContentInfo, still writes bare -1 or 1. Those spots should move to the constants as well, so producer and consumers agree. No behaviour change is intended. A test only needs to confirm that an ignore choice still copies in batch without the isOneself check, and that the replace and ignore modes still re-show the dialog and advance sameIndex.